The customer screen's add handler is typed as ResetFieldsAction, but callers now pass the same generic callback type used for the debt card actions. The screen should accept that callback so the customer list wires up and compiles against the shared callback type.

CustomerScreen takes customers, records, a filter string with its StringFieldUpdater, an onAdd handler, a MenuBuilder and the composer. Right now onAdd is declared as ResetFieldsAction. Around it the UI code is settling on a few shared types. The item rows cast their click handlers to Callback3 before calling DebtSummaryCard. The lambda bodies in another file now cast their fourth value, onCardChange, to Callback3 rather than ResetFieldsAction. A handler built that way no longer fits the screen's parameter, so the signature is what has to give.

I am only changing the declared type of onAdd to Callback3. The restart group key and the dirty-flag computation stay as they are. I should check how onAdd is used inside the body. Any call that relied on ResetFieldsAction's own method probably needs to go through Callback3's invocation instead. I also need to look for every call site and for the restart lambda that re-invokes CustomerScreen, since its cast of the onAdd argument must agree with the new type. A compile plus a check that tapping add still fires the handler would pin this down.